Browse-history records get their item type from bare integers (1 for new homes, 2 for second-hand, 3 for communities, 4 for rentals). These are repeated across list fragments and swipe/detail providers. The aim is for each call site to say which kind of house it records, so the values can't drift out of line with what the history reader expects.

In NewHouseListFragment.onItemClick, the browse record is built with setItemType(1), then keyed by building name id and stored as JSON through SearchHistoryDBUtil.insertBrowse. The same pattern repeats with 2 in the second-hand list and provider, 3 in the community list, and 4 in the rental list and provider. Nothing at these sites ties a number to a house type, not even the one comment. A typo would quietly file a record under the wrong category.

I'll put named type values on BrowseHistoryEntity itself (new house, second-hand, community, rental) and use them at every insert site. I'm not reusing HouseTypeEnum, because the stored column is an int and existing rows must still match. Each name has to keep its old number: 1, 2, 3 and 4. Whatever reads item types back, probably the browse-history screen and its adapter, still needs a look so it uses the same names. A test should check those four values and that a new-house click stores type 1.